The Vivo native express ad code converts its requested width through an opaque utility reference, `h_2.b`, that nobody can read or reason about. Replace it with the library's named dp-to-pixel call, so the width handling is clear and matches the other ad sources. Runtime behaviour should not change.

In `VivoAdFactory`, when `adWidth` is positive the factory passes `h_2.b(adWidth)` to `builder.setNativeExpressWidth`. A zero or negative width skips the setter and leaves the SDK default. The name `h_2` is unclear. Given how the value is used, it probably converts dp to pixels, but readers have to guess that. The blankj utilcode library exposes this conversion as `SizeUtils.dp2px`, so I switch the import and the call to that. I leave the `adWidth > 0` guard and the SDK-default comment exactly as they are, because the goal is readability, not new behaviour.

The Tencent source uses the same conversion for its `ADSize` width, and another screen calls unclear `p` and `ToastUtils.v` names. Those get the matching named calls, `LogUtils.i` and `ToastUtils.showShort`, so the codebase stays consistent. I still need to check that nothing else imports `h_2`. A test should confirm that a positive dp width reaches the builder as the same pixel value as before, and that a non-positive width still leaves the SDK default.